When a video card is reused for another item, it can still show the earlier item's title, subtitle, second subtitle or duration if the new item has no value for that field. Cards should show only the current item's text, with missing fields left blank, so recycled lists never show stale details.

In bind on VideoCardView, each text field (tvTitle, tvSubtitle, tvSubtitle2, tvDuration) is set only when the stored string is non-empty according to TextUtils.isEmpty. When the value is null or empty, nothing happens. The doc comment on bind even describes this: the previous text stays in place. A recycled card keeps whatever the last item wrote, so an item with no duration appears to have the previous item's duration.

The fix is to give each of the four checks an else branch that calls setText(null), which clears the TextView. I keep the existing isEmpty checks rather than always calling setText with the raw value, so the structure stays the same. I also rewrite the doc comment to say that empty or null strings now clear the text. The image, progress bar and selection handling are outside this concern, and I leave them alone. Whether the layout should collapse empty views is a separate question that still needs a look. A test should bind a card with full values, rebind it with null and empty strings, and check that all four views end up empty.